Caught exceptions and Volley errors in the news fetcher, and in many other screens and helpers, are passed to an unclear `c.d.a.a_2.a` call. It is hard to tell where these reports end up. They should go to Crashlytics as non-fatal logged exceptions, so that handled failures show up in crash reporting in a consistent way across the app.

NewsFetcher has three catch sites: the JSON parsing block inside the success listener, the Volley `onErrorResponse` callback, and the outer try around building and queueing the request. Each one prints or logs the error, then hands the Throwable to `a_2.a`. The name says nothing about what it does, and the same call sits in many other classes (DTH, TaskRequest, OtpDialogFragment, DisplayUtils, MessagingService and others). I want every handled error reported through `Crashlytics.logException`, which records non-fatals. I am swapping the call one for one rather than adding a wrapper, because the existing sites already call a static helper directly and a direct call keeps each site readable.

The import changes from `c.d.a.a_2` to `com.crashlytics.android.Crashlytics`. Everything else in each handler stays in the same order: dismissing the progress dialog, showing the error dialog, and the "321" codes. I leave the unclear `c.a.a.u.b` log call alone. The other files need the same swap, including comments that name `a_2.a`. The Crashlytics dependency probably needs checking in the build setup. A test should check that a parse failure and a `VolleyError` each reach `logException` and still close the dialog and show the error.